The file browser page is sent as the bare cached template, so it ignores the user's and server's settings. Users should see only their allowed web buttons and their upload form's fields, and the page must arrive whole even when it contains non-ASCII text.

Today the branch that serves WebInterface/Web.html reads and caches the template in web_dot_html, reloading it when the file's modification time changes. It then writes that string unchanged, with Content-Length taken from web_dot_html.length(). That length counts characters, not bytes. Because the body goes out as UTF-8, any non-ASCII character, such as a title or footer in another language, makes the header undercount and the browser cuts the page short. The cached string also carries nothing per user.

I will keep the shared cache untouched and build a per-request page with ssa.webPage(web_dot_html). This probably fills in the button list, the upload form fields, and the title and footer in the same way fillPage does for login.html. I will send that result and compute the length from page.getBytes("UTF8"). Changing web_dot_html itself would leak one user's page to the next. A test should log in a user limited to the Logout and Download buttons with a text-field upload form. It should check that only those buttons appear, that the META_project field appears, that another user still gets Upload, and that a posted field is stored in the transfer's metaInfo.